The common library has two view helper classes, ViewUtil and ViewUtils, whose helpers overlap. Callers import both and pick one or the other at random. Every caller should go through ViewUtil alone, so there is a single helper to maintain and find.

In this fragment the search list's top margin, set when `divide` is true, is computed with `ViewUtils.getIntFromDp(getActivity(), 51)`. The file already imports `ViewUtil` for other work. That leaves two helper classes in the imports. Other callers are in the same state. FriendSwiperFragment pads its indicator with `ViewUtils.getIntFromDp`. MainActivity uses `ViewUtils.dpToPx`. EventIcon uses `ViewUtils.drawableToBitmap`. All of them also import `ViewUtil`. The plan is to point every call at `ViewUtil` and delete the `ViewUtils` import. Here that is the one margin call. I keep the same arguments, so the behaviour should not change. This only holds if `ViewUtil.getIntFromDp` does the same dp conversion as the old method, and I still need to check that.

I am moving callers toward `ViewUtil` rather than the other way round. Callers already depend on `ViewUtil`, and it sits in the util package, where helpers like FileUtil and TimeUtil live. The remaining users of `ViewUtils` across the project still need a look before that class can be removed. To confirm nothing breaks, the build must compile with no `ViewUtils` imports. A UI check should show the search list still gets a 51 dp top margin in divided mode.